On the SP DP TP game screen there are two problems with bids. If a player types an amount below the minimum, or clears the amount field, the earlier valid amount is kept and can still be added to the cart. On a market where the open session is closed, Close is ticked, but bids are not sent with the close session. Low or empty amounts should be refused, and close-only markets should place close bids.

Right now onTextChanged copies the text into b_amt only when the amount is at least calculation. A lower entry sets an error on bid_amt but leaves the old b_amt alone. Clearing the field leaves it alone too. add_bid then works from a stale value. The fix is to assign b_amt from the text on every change. The "Please enter minimum" error still shows at once for low amounts. add_bid's own checks should then refuse an empty or too-low b_amt, and I should confirm they do.

The session problem is in the time response handler. When getOpenSessionStatus is not "1", it hides open_bid and calls close_bid.setChecked(true). setChecked does not fire the click handler, so str_open_close_sesion keeps whatever value it had. I set it to "2" right there, matching what GameScreen does. A test should use a close-only market and check that Close is ticked and open_bid is gone. It should also check that an amount of 60 shows the minimum error, that an empty amount gives "Please enter some coins", that cart rows show Close, and that placing the cart updates the wallet.